In the table's scrolling columns, the shared vertical scroll delta is reapplied on every recomposition of a column, not just once when a new delta arrives. Columns can drift out of alignment and scroll more than intended. Each new delta should be applied to a column exactly once, and that work should end when the column leaves composition.

Today UpdateState reads LocalVerticalScrollDelta and, right in the composable body, launches a coroutine on the lifecycle scope of LocalLifecycleOwner that calls scrollState.scrollBy with the delta's value. That launch is a side effect of composition, so it fires every time TableColumn recomposes, even when the delta hasn't changed. The same delta gets applied again and again, which explains the extra scrolling. The coroutine is also tied to the lifecycle instead of the composition, so it can keep running after the column is gone.

My plan is to wrap the scroll in LaunchedEffect keyed on verticalScrollDelta.value. The scroll then runs only when the value changes, and it is cancelled when the column leaves composition or a new value replaces it. One edge case is two deltas in a row with the same value: with this key the second one would not be applied. That needs a look at how the delta is produced. The comments in TableColumn and UpdateState should be updated to match, and the LaunchedEffect import added. Once nothing else uses them, the lifecycleScope and launch imports can probably go. A test should check that recomposing without a new delta does not move the list, and that a new delta moves it exactly once.